The alarm popup misbehaves. Snooze schedules the alarm at a fixed absolute time of one second after the epoch, which is long past, so it does not wait as a snooze should. If stopping or releasing the tone fails, the popup stays open. Leaving the popup any way other than its buttons never releases the media player. Snooze should wait ten minutes, the popup should always close, and the tone should always be released.

In AlarmPopup, snooze passes `timer = 1000L` straight to `aManager.set(AlarmManager.RTC_WAKEUP, ...)`. With RTC_WAKEUP that value is a wall-clock time in epoch milliseconds, so the trigger is already in the past. The fix is to make the delay ten minutes and add it to `System.currentTimeMillis()`. I could switch to ELAPSED_REALTIME_WAKEUP with an elapsed base instead, but the existing comment already explains the RTC semantics, so adding "now" is the smaller change. Both the close handler and the snooze handler have empty catch blocks. When `mp` is null, or `stop()` throws because the tone never played, `finish()` is skipped and the popup is left open. Each catch should call `finish()` itself.

The player is only released on the button paths. I'll add an `onDestroy` that releases `mp` if it is non-null. Calling release again after the buttons have already released it is probably harmless for MediaPlayer, but I should check that the test's shadow accepts it. Tests should check two things. The snoozed alarm's trigger time must be later than now. A popup driven through pause, stop and destroy without any click must end with its player in the END state. A related change elsewhere moves a weekly start time that has already passed to the following week.